The class search screen's view model is built from the old class search repository, but the class search service is being moved into the app's classsearch3 package. The factory needs to give ClassSearchViewModel the new service object so that class search still works after the move.

Case 63 in ViewModelFactory builds a ClassSearchViewModel from an application context and a ClassSearchRepository fetched through component.classSearchRepositoryProvider. Elsewhere, the SwitchingProvider's case 130 is being switched to build a ClassSearchServiceHolder from the RequestCoordinator in place of the old classsearch.ClassSearchService. The view model's dependency should come from that same source. Keeping the repository wiring would leave two parallel paths to class search data, and the repository import would probably no longer fit once the service holder is the one supplier.

So I replace the import with app.classsearch3.ClassSearchServiceHolder, read from component.classSearchServiceProvider, and cast to the holder type. I keep the local variable name so the constructor call does not change. Several things still need checking. The component has to expose classSearchServiceProvider, probably tied to case 130. ClassSearchViewModel's constructor has to accept a ClassSearchServiceHolder. If either is wrong, the cast fails at runtime, or the code does not compile. A test should resolve view model case 63 through the factory and confirm it builds with a holder instance.